The "me" tab on the main screen shows only the user's nickname, member VIP level and vest image. The account level, mizuan, gold and mibi balances, and the follow and fan counts stay unfilled even though the profile response carries them. Users should see their own numbers there.

The user model's inner data class declares share_code, vest_img_url, vip_level and some other fields, each with a getter. MainCenterFragment reads nickname, vip_level and vest_img_url from it. The profile payload probably also carries level, mizuan, gold, mibi, follow_num and fans_num, but the class has no fields for them. The JSON mapper probably just drops them, so the fragment has nothing to display. I'm adding private fields named exactly as the JSON keys, so no serialized-name annotations are needed, each with only a getter, matching the existing style. The balances stay strings, which keeps values like "36.5" exactly as the server formats them. Level and the counts are ints. If a key is absent, an int reads as 0 and a string reads as null.

In the fragment, I set myLv to "LV" plus the level, fill mizhuan, Jinbi and mMibi with the balance strings, and wrap the counts in String.valueOf. The view named Jinbi shows gold and mMibi shows mibi, even though the layout ids are id_mJinbi and id_mHonebao. A Robolectric test signed in as a seed user should pin down the nickname, "LV3", and two balance views ("5000" and "36.5"). It should also check that tapping the wallet row still opens MyWalletActivity.